Calling initialize on the native ad view controller more than once misbehaves. Each call adds another root overlay, even when a second app ID is being set up. Re-initializing the same app ID leaves the previous ad view attached. Overlays and orphaned views then pile up in the activity's content. One shared overlay should be used, and re-initialization should replace the old view cleanly.

Right now `initialize`, once `AdfurikunSdk.isInitialize()` is true, always calls `addRootLayout(activity)`. It then does `adViews.put(appId, adView)` and throws away whatever `put` returns. So a second app ID stacks a new overlay on `android.R.id.content`. A second initialize for the same ID drops the map reference but leaves the earlier view in the layout. I'll guard the root creation with `findRootLayout(activity) == null` so the overlay already present is reused. I'll also take the previous value from `put` and call `remove()` on it when it is non-null. I prefer that over clearing the whole map, because other app IDs must keep their views.

I'll update the field comment on `adViews` to say the old view is removed. Tests should cover two cases. First, initializing "load_b" after "load" leaves the content's child count unchanged. Second, re-initializing "show" and showing again gives a different, visible view, the old view has no parent, and the root's child count does not grow.